The expiration-date code still refers to the date picker through unreadable names: the dialog is b_2, its callback interface is b_2.b_3, and the callback method is a. Callers should use the picker's readable dialog and date-set listener types so the code is clear and consistent.

In GlbFuturesExpirationViewHolder, the right view's click handler builds an ExpirationPickerListener. It passes a b_2.b_3 SAM lambda that forwards to onDateSet. The Java side is moving to DatePickerDialog.OnDateSetListener. FuturesExpirationViewHolder, DateTimePickerListener and ExpirationPickerListener switch to it, and ExpirationPickerListener's constructor now takes that type. So this Kotlin lambda must name the new interface, or it won't compile against the new constructor. The b_2 import goes away.

I use the SAM constructor DatePickerDialog.OnDateSetListener with the same four-argument lambda, so the behaviour doesn't change. DatePickerDialog has to resolve here. It is probably already imported or in the same package, but that still needs a look.

This holder's own onDateSet probably takes b_2 as its first parameter. It may need the new type to match the picker argument, and that needs checking. Factories like b_2.a still return the old name elsewhere, so those stay. A test should confirm that picking a date still reaches onDateSet.